The test helper that advances the main thread has a name that reads like, and overloads, Java's built-in monitor wait. That misleads readers and risks a call quietly resolving to the wrong method. I want a clearer name, used consistently by every test.

Today FromGrid.wait(int ms) loops ms / 50 times, idling the main looper for 50 ms each pass so Glide's background decoding can post back. Because every class inherits Object.wait(long), this static wait(int) is only an overload of the monitor wait. A call with an int literal picks the helper. A call with a long, or one written without the FromGrid prefix inside an object, could bind to Object.wait instead. That would fail to compile in a static context or throw IllegalMonitorStateException at run time, and it would never pump the looper. The name also hides what the helper actually does.

Renaming it to runFor removes the overload and says what happens: the main thread runs on for that long. The body stays the same, and so does the ms / 50 step, so timings keep their meaning. Every caller has to change with it. That means shown() inside FromGrid plus the calls in LearnTest (showCard and the per-tile loop), AppTest, ScreenPartsTest and QuizTest. The existing assertions already pin down the behaviour, so the renamed calls should give the same results.